When a player holds Ryze's Ravager in orb mode for the full use duration, the charge just runs out and nothing happens. The orb fires only if the player releases early. A full hold should launch the orb and end the use, just like a release does, so fully charging does not waste the attack.

Right now the per-tick use handler, m_5929_, returns straight away for non-players and for orb mode. Orb mode charges silently, so all the launching logic must live in the release path, m_5551_. If the hold runs to the end of the use duration, that release path probably never runs and the orb is lost. I want to keep the silent charging, and on the last tick (remainingUseDuration at or below 1) call m_5551_ myself with the current remaining duration. Then I stop the use through RyzesRavagerCooldownRuntime.stopUsing, so a later natural finish or release doesn't fire a second orb. Reusing m_5551_ keeps the damage, orb spawning and cooldown in one place and avoids duplicating them. Beam mode keeps its existing per-tick path.

A test should toggle to orb mode, hold for the whole duration and check that the player is no longer using the item. After the orb has had time to travel, it should check that a nearby mob took the expected orb damage. Finally it should check that the orb cooldown applies, so using the item again right away does not start a use.